On the member list screen, a failure while loading members is only written to the log, so the user is left looking at an empty or stale screen with no way to retry. Tapping the messaging, call or SMS buttons for a member with no phone number at all can also crash the app. The screen should offer a reload when loading fails, and should treat a missing phone number like an empty one.

The background load wraps its work in a try/catch. On any exception it only calls Log.e, and the nearby comment says that nothing is shown to the user. The top bar, mNLTopbar, already has a doErrorReload method, so in the catch block I'll call it after logging to offer the reload state. The call happens on the worker thread rather than through updateHandler. I still need to check whether doErrorReload is safe to call off the UI thread, and route it through the handler if it is not.

The three click branches (the 易信 button with id btn_member_weixin, the phone button and the SMS fallback) each check item.getPhone().equals(""). That throws a NullPointerException when getPhone() returns null, and the existing equals(null) check never gets to run. A short-circuit `item.getPhone() == null ||` placed first in each condition fixes it without reworking the other checks. A test should cover a member whose phone is null in all three branches, so each one goes down the "no phone" path, and a load exception so the reload option appears.